Several things in this activity are loosely handled. The static "dialog is open" flags (message box, file-transfer encryption password, master lock password) are read and written from different threads without visibility guarantees, so a waiting thread may never see the dialog close. After the password dialogs finish, the entered text lingers in fields longer than necessary. The HTTP request code leaves the output writer, the response reader and the connection open when a write or read throws, and never disconnects. I want these tightened so state changes are seen promptly and resources are released reliably.

The flags mMessageBoxIsOpen, mFiletransferEncPWDialogOpen and mMasterLockPWDialogOpen are plain static booleans. They are probably set from the UI thread and polled from another thread that waits for the dialog result. Without volatile the JVM is free to cache the value, so a polling loop could spin forever. Marking them volatile is the minimal fix: they are single writes of a boolean, no compound read-modify-write happens, so I don't need synchronization or an AtomicBoolean. The AlertDialog and string fields next to them I leave alone for now.

In the two password dialog dismiss handlers, after nulling the alert reference (which is oddly done twice), input1Text and input2Text still hold the typed entries. I'll null them there too before finish(), so the password text isn't kept alive by the activity's fields after the dialog is gone. The static mFiletransferEncPW and mMasterLockPW fields still carry the value to whoever consumes it, so I'm not touching those.

For the HTTP loop, the POST branch creates an OutputStreamWriter and closes it only on the happy path; I'll wrap write and flush in try/finally so close always runs. The response reading loop over buff gets the same treatment, closing buff in finally, and after the branch I'll call conn.disconnect() before continue. An exception thrown mid-write still propagates the way it does today; only cleanup changes. Note disconnect is only reached when no exception escapes, so the outer handler's behaviour deserves a look. A test should check that a failing write or read still closes its stream and that a normal request ends with the connection disconnected.